When the preview screen is recreated after a preview scan, for example on rotation, it should come back showing that preview with the OK button and the stored crop frame. Today the restore runs before the saved settings are loaded, so this breaks.

In SaneDroidActivity's onCreate, the state restore runs first: it displays the devices and, after recreation, takes the last scan bitmap back from the surviving task. Only after that, and after the device-list and scan listeners are created, is mPreferences assigned from PreferenceManager. So the restore path probably reads the stored frame values, such as "tl-x", through a null mPreferences on recreation. That would crash, or show the preview without its frame. The fix is to fetch the preferences right after setContentView, before any restore runs. Guarding the restore code against null would also avoid a crash, but the frame would still be lost, so the order is the real problem. I still need to check that nothing in the preference lookup depends on the listeners.

The current test starts the preview activity fresh and scans, so it never exercises recreation. I will drive the activity through Robolectric's ActivityController, call setup(), check that OK is GONE, and scan. Then I will call recreate() and assert on the recreated instance: OK is VISIBLE, the scan button is GONE, and the crop view reflects the stored frame.